When the app starts offline and no local database exists, it shows the same "internet not available" warning twice. The user never learns why the second dialog appeared. The second warning should say that the local database was not found.

Right now the offline start path in App shows the "internet_not_available" warning. Then, if utils.Utils.ENCRYPTED_DB does not exist, it shows the same string again after setting frame1 always on top. The second dialog is meant to tell the user that there is no local database to fall back on. Because it reuses the same text, it looks like a duplicate. The fix is to give that second dialog its own resource key, "local_db_not_found". The words bundle needs that entry in every locale, which I still need to check and add.

The start test in AppStartTest currently checks that the same warning text comes up twice and then that Login_new opens. I'll change it to look up both keys from the words bundle. It will assert "internet_not_available" first and "local_db_not_found" second. That pins the order and confirms the second message is distinct. The test still waits for Login_new afterwards.